In the device threshold ("定值信息") screen, rows parsed from the array-form `deviceThreshold` response get ids starting at 1. Rows parsed from the object-form (Tas5) response start at 0. The two formats should number rows the same way, starting at 0, so code that uses these ids sees one consistent scheme whatever the platform.

When `deviceThreshold` is a JSONArray, the parsing loop in DeviceIonvalue620Fragment runs `index` from 1 to `jsonArray.size()`. It reads element `index-1` but sets the id to `String.valueOf(index)`, so three entries get "1", "2", "3". In the object branch, the LinkedHashMap path starts its counter at `int id=0`, so {"A":"1","B":"2"} gives ids 0 and 1. That mismatch is the whole problem. Anything that treats a DeviceAttribute id as a row position is off by one on the array platform. What reads these ids probably still needs a check.

The smallest fix is to keep the loop bounds and element access as they are and only set the id to `index-1`. Rewriting the loop to start at 0 would also work, but it changes more for no gain. I'll update the array-branch comment to say ids start at 0 as in the Tas5 format. In the object-branch comment, the note about ids starting at 0 "in this format" no longer marks a difference, so I'll cut it. An empty array still yields no rows. A test should feed a three-element array and assert ids "0", "1", "2" in order, with names and values unchanged, and should check that a repeated onStart does not duplicate rows.